The service tests that stub backend calls repeat the same long chain for every stubbed request: match the URL, check the HTTP method, for POSTs compare the JSON body strictly, then answer with a JSON success response. This boilerplate wraps over several lines and buries the values that matter, the endpoint, the expected body and the canned reply. I want the common GET and POST stubs written in one short, uniform form across the service test classes. The checks must stay exactly as strict as today, so no test quietly loses coverage.

Right now the fee test in the service catalogue description tests sets up its stub with server.expect(requestTo(...)), then andExpect(method(HttpMethod.POST)), then andExpect(content().json(..., true)), then andRespond(withSuccess(..., MediaType.APPLICATION_JSON)). The same pattern appears in other test classes, for example the catalogue, employer-view, admin-permissions and professional-profile tests. The repetition is the issue. Each stub differs only in the URL, the request body and the response body, but readers have to scan past the method and media-type plumbing to find them.

I'll move that fixed shape into a small shared helper, BackendCalls. It takes the mock server and URL plus, for POST, the expected request JSON and the response JSON. For GET it takes only the response JSON. The helper has to keep every check the stubs make today: the method match, the strict flag on the JSON body comparison, and the application/json content type on the reply. Otherwise a test could pass while sending the wrong verb, or extra fields in the payload could slip through. I'm not changing the test base class. A helper that takes the server keeps things explicit, and classes that share the base but stub differently stay unaffected.

Some stubs don't fit this shape, and I'll leave them written out by hand. One example is a follow-up expectation with only a URL and a failure response. Another is a lenient, non-strict body match, like the second call in the professional-profile update test. That means some files keep requestTo, withSuccess, content or MediaType imports. In this file only the method and HttpMethod imports become unused. The JSON literals stay character for character the same, so each rewritten test still pins the same endpoint, request body and parsed values, here the total fee of "1500" and service fee of 1000. Each converted test should still fail if the request body or verb changes.